The card trigger crashes when a user scrolls it after the widget has been hidden and shown again, for example when its window goes away and comes back and the alias is assigned once more. Scrolling a freshly shown widget works; only the hide-and-show sequence followed by a scroll fails. The scroll should move the cards and be reported as view events exactly as on first display, with no crash. A test should cover this lifecycle path, because it is a normal thing for a host screen to do and nothing checks it today.

In BaseTriggerView, resetState is the path that re-arms the view so the next init assignment fetches again. It already guards the pre-draw listener by removing preDrawListener from the viewTreeObserver before adding it back. It does not do the same for scrollListener; it calls addOnScrollListener unconditionally. So every time resetState runs on a view that already has the listener, another copy is stacked on. That is probably what the hide-and-show sequence hits. Each scroll is then delivered to the same listener more than once, and the view-event reporting it drives probably does not survive being entered twice for one scroll. That would be the crash.

The fix belongs in resetState itself, following the pattern already used for the pre-draw listener: call removeOnScrollListener(scrollListener) right before addOnScrollListener. Removing a listener that is not registered is harmless, so the first run behaves as before. I could instead track a flag or add the listener only once at construction, but resetState already owns re-registration. Matching its pre-draw handling keeps the two listeners consistent and keeps the KDoc honest, so I'll extend that comment to cover both listeners.

For the test I need the same shown widget in two tests, so the setup moves into a shownTrigger helper that both the existing tap test and the new one use. The activity controller becomes a field so tearDown can pause, stop and destroy the activity and idle the main looper before the mock server shuts down. That way no work outlives the test. To make scroll reporting actually run, the trigger has to sit where view events count and must be able to scroll. I'll give the parent a small left and top padding and make the trigger 200 pixels wide, narrower than its two 138 dp cards. The full-width layout the tap test used would not exercise that path.

The new test shows the trigger, dispatches window visibility GONE then VISIBLE, and assigns init again with the same alias and format. It waits for launched work, dispatches a pre-draw, waits again, then scrolls by 50 and waits. It should pin down that this sequence finishes without throwing and that computeHorizontalScrollOffset is exactly 50. That shows the scroll really moved the list rather than being swallowed. The tap test must keep passing unchanged on top of the shared helper.